The bottom-bar test builds a ViewTabPager in code and sets it directly as the activity's content. It never loads the real main screen layout, so breakage in that layout, such as a missing pager or a wrongly visible overlay, goes unnoticed. The test should inflate the actual main layout and check it as shipped.

Right now showsThreeTabsAndATapSwitchesThePage creates a bare ViewTabPager with the activity as context and hands it to setContentView. That covers the tab logic but nothing about how the main screen is put together. I want the test to inflate R.layout.activtiy_main (the resource name is spelled that way, so I reference it as it is) and fetch the pager through R.id.view_tab_pager. That proves the layout declares the pager under that id and that it inflates cleanly. I prefer this to keeping the hand-built pager and writing a second layout test, because the tab assertions then run against the real pager on the real screen.

Because the full layout is now inflated, I can also assert on its initial state. The view with id rl should start out as View.GONE, so I check that before any tabs are added. This needs an import of android.view.View, and the class Javadoc should mention that the layout is covered too. The tab additions and the tap assertions that follow stay the same. If the layout pulls in styles or custom views that need the real Application, the Robolectric config may need another look.